Several tests and the start-app harness each build their own pair of touch events to simulate a finger tap on a view. The copies drift apart in small ways. We want one shared way to tap a view at a given point, so every test presses the screen the same way.

Today the same tap is written out four times. StartApp and SplashActivityTest tap the decor view at the centre of a visible rect. MainActivityTest has a private tap(View, float x) that fixes y at half the view's height. MapsFragmentTest taps the map view at a projected screen point. Each copy takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later, with meta state 0. Each copy also imports SystemClock and MotionEvent.

AppTestSupport already holds the shared waiting helpers, so I'm adding a static tap(View, float x, float y) there. It takes both coordinates because the callers differ. MainActivityTest now passes bar.getHeight() / 2f itself, which keeps its old behaviour. The timing and event sequence stay exactly as they are now. The callers can then drop their imports of SystemClock and MotionEvent. I should check whether any other test still taps by hand. The existing tests should pass unchanged: the splash English tap, the bottom-bar navigation, and the map taps.